Every HTTP callback in the app receives its parsed result as a plain Object, so each handler has to cast it to the expected bean, and a mismatch only shows up at runtime. Callbacks should receive the response already typed as their bean, so that the compiler catches wrong types.

Right now the product list request in this activity passes a raw CallBack to HttpManager.getWithCallBack. Its onSuccess takes an HttpResponseEntity and an Object, which it casts to HomeProductBean before passing it to handleResponse. The cast is unchecked, so if the endpoint or the parser ever produces something else, the app fails at runtime rather than at build time. The fix is to give the callback a type parameter, here CallBack<HomeProductBean>, and declare onSuccess with HomeProductBean directly. That is better than adding instanceof checks at each call site, because those would spread defensive noise everywhere. The existing cast in onSuccess becomes redundant but harmless, so I leave it for now.

This only works if CallBack itself is generic, and HttpManager's getWithCallBack and postWithParams probably need to accept a typed callback and parse into the right class. That still needs a look. Every other caller across the project has to move to typed callbacks in the same pass. A test should confirm that a product response reaches handleResponse as a HomeProductBean, and that the onFailure path still behaves as before.